Opening a conversation that has no messages yet can crash the screen when it tries to scroll to the last message. Separately, outgoing messages carry a wrong millisecond part in their creation timestamp. Empty conversations should open cleanly, and sent messages should have correct timestamps.

The delayed runnable in ConversationActivity calls smoothScrollToPosition with mListMessages.size() - 1. For an empty list that passes -1, which the RecyclerView probably rejects or mishandles, so a brand-new conversation can fail right after opening. I could clamp the index, but there is nothing to scroll to, so I only skip the call when mListMessages is empty. The check sits inside run() because the list can change during the 100 ms delay.

In sendMessage, the pattern passed to DateUtils.getCurrentDateAsString ends in ".sss". In date format patterns lowercase s is seconds, so the fraction repeats the seconds instead of giving milliseconds. Uppercase "SSS" gives the intended milliseconds. A test should check that an empty conversation opens without a scroll error, and that a new message's datetimeCreation has a millisecond field that is not just the seconds repeated.